DeepLinkResolver chains its reactive calls through methods with unclear short names (y, T, E) that are not the RxJava 3 operators these pipelines need. That makes the deep-link flows hard to read and hard to trust, and probably keeps them from building against the real library. The open-URL, universal-link, redirect and launch-button paths should use the standard operators and keep their current behaviour.

Each branch of the resolver builds a Maybe from another source, and every step except subscribeOn is written with an opaque name. The open-URL branch takes documentDownloader.handleUrl and chains into resolveOpenUrl with y. That has to be flatMapMaybe, because resolveOpenUrl returns the Maybe, and an unhandled result is meant to fall through to a web-view destination. The universal-link branch, the redirection lookup and the launch-button path all end in T, which can only be toMaybe. The redirection lookup also uses E to turn the redirection into a destination, which is map. The sources are probably Singles, so a plain map and toMaybe fit. I am not restructuring anything, only naming each step by its real operator.

I keep subscribeOn(Schedulers.io()) exactly where it sits. The comment about the later read running on the same thread depends on that order. Related view models and repositories need the same renaming (add, subscribe, map, doFinally, doOnSuccess and others), and a few calls there like P and Y still need a look. For tests, I would pin down four things: a handled URL yields the downloader's destination, an unhandled one yields the web-view destination, a redirect maps to buildRedirectDestination's output, and an upstream error reaches the returned Maybe as an error.